The feedback option in the menu still sends mail to the old, product-branded support address. Feedback should go to the new general support mailbox instead, and the menu screen test should expect that address so the feedback flow is checked against the right recipient.

In MenuScreensTest, the feedback check takes the chooser intent and asserts that its action is Intent.ACTION_CHOOSER. It then pulls the wrapped intent from Intent.EXTRA_INTENT, checks that its action is ACTION_SEND, and compares the Intent.EXTRA_EMAIL array against a one-element array holding the old support address. The recipient itself probably comes from a string resource or a constant outside this test. Since no other code file changes alongside, the new address most likely lives in resources, and I still need to check where it is defined and confirm it now holds the new mailbox.

I am keeping the expected recipient as a hard-coded literal in the test rather than reading it back from the same resource the app uses. A literal makes the test fail if the address is changed by accident, which matches the intent of pinning the recipient. The chooser action, ACTION_SEND and the subject check against subject_email_feed_back with VERSION stay as they are. Only the expected element of EXTRA_EMAIL changes, and it should still be exactly one entry.